Workspace definitions still build their root source node with the live-specific node class. Draft workspace definitions should use the same general workspace source node type as the other definitions, with an empty URI for the root, so that root and child nodes share one node type.

Right now the draft workspace definition constructor sets fSrcRootContent to an OdbLiveWspSrcNode built from this alone, right before refreshWsp and refreshWspFromRef. The base definition, the derived (Drv) definition, the child-node factory in OdbWspSrcNodeAbstract and OdbAirSrcNode are all moving off the Live* node classes onto OdbWspSrcNode, which takes the definition plus a URI. The version root already follows that form, OdbVersionWspSrcNode(this, ""). If this class kept the old type, it would be the only one still depending on it and would hold up its removal.

So I switch the import and construct OdbWspSrcNode(this, ""), the empty string marking the root, the same way the other definitions do. The construction order stays the same: the root node is assigned before refreshWsp runs, as the derived class's comment requires. A test should check that a draft definition's root node is an OdbWspSrcNode with an empty URI and that children resolve under it as before.